The activities that build encrypted API requests give the ciphertext variable a different, often misleading name in each place. In the collection screen it is params2 in one method and params3 in another. Elsewhere it is passWord, rs or jiemi. The cart-title listener's boolean is called news. These names hide what the values are and make the request code harder to read and compare across screens. The variables should carry consistent, descriptive names, and no behaviour should change.

In the collection activity, requestCollection and deleteItem follow the same pattern. Each clears the shared params map and fills it with either the guest username or the stored credentials plus operation-specific keys. It wraps the map in a JSONObject, encrypts it with AesCipher, and passes the result to ApiService.operateCollection. The encrypted string lives in a local called params2 in one method and params3 in the other. That reads like a second and third parameter map, when it is really the encrypted request body. Several other activities do the same thing under names like passWord, rs and jiemi, so a reader cannot tell at a glance that these are one concept.

I'll rename the local to requestContent everywhere it holds the encrypted payload. It stays a method-local String initialised to the empty string, so nothing else changes. If encryption throws, the exception is printed and the empty string is still sent, exactly as today. I'm not touching that behaviour here, because this is meant to be a pure rename. I'm also not pulling the shared clear, fill, encrypt sequence into a helper. That would be a larger refactor, and the key sets differ per screen. The onSelectedChange parameter named news becomes selected, to match what the OnSelectedChangeListener callback signals. It is unused in the body, so the rename is safe.

The same renames go into HotSaleActivity, ClassProductActivity, SecurityCheckActivity, PersonalDataActivity, RecommendProductActivity and ProductDetailActivity. ProductDetailActivity also gets the catch variable json renamed to e and the loop variable carts renamed to cart. There is no new logic to test. The check is that the project compiles and that each screen sends the same encrypted payload to the same ApiService method as before.